With sound preload turned on, if the chosen sound file has gone missing by the time the countdown starts, loading fails and leaves no player. The preload and playback paths still use the player, so the countdown or alarm breaks instead of running silently. A missing file should cost only the sound, and the countdown should still end with its expiry alert. Discarding a preloaded player should also leave it properly closed.

In the current code, the loading methods only print their errors, so after a failed load `player` can be null. Each of the two `preloadMediaPlayer` overloads then calls `player.prefetch()` directly. Only a `MediaException` is caught there, so a null player throws an uncaught exception. The string overload never reaches its `controller.delegate(... "COMMAND_MAIN_COUNTDOWN")` call. `playFile` also calls `player.realize()` at once. I want the null check inside `playFile` itself rather than at each caller, so every looping mode returns early when there is nothing to play. In each preload overload I will wrap only the prefetch, so the countdown request still goes out after a failed load. I will also update that overload's comment to say why.

The discard path calls `player.close()` and then `player.deallocate()`. Closing should be the last step, so I will swap the two calls. A test can then check that after `discard()` the player's state is `Player.CLOSED`. For the missing-file case, a test should preload a file, rename it away, start a short countdown and expect the expiry alert. It should then restore the file, preload again and confirm that sound plays normally.